The calendar widget's layout and event code is hard to read because its local variables have throwaway or misleading names. The button row panel is called maybeBtnRow. The panel that wraps the time field is just t. The clicked cell's text in the day-selection handler is also t. The counter that numbers the day cells is v. A maintainer skimming the code cannot tell what these hold. The wanted outcome is descriptive names that say what each variable is, consistent with naming in sibling components, with no change in behavior or appearance. This is part of a wider readability cleanup across the component library.

Right now the calendar builds its UI with several locals whose names say nothing. A GridBagLayout panel holding okBtn and cancelBtn is named maybeBtnRow, and it is wrapped in a trailing FlowLayout southPanel. An AtInsetsPanel with insets (0, 5, 5, 5) that wraps timeField is called t and goes into bottomPanel at SOUTH. In actionPerformed, when the command is DAY_COMMAND, the text from the AtStringCellWidget source is again called t, then passed to setDayOfMonth if it is non-empty. When the month is filled in, the counter written into dayCells from start to stop is v. Each of these works, but a reader has to trace the uses to learn what it is, and two unrelated things share the name t in one class.

The need is purely about clarity. I want names that describe the thing. The button container becomes btnPanel, which matches the name the other calendar implementation already uses for its button panel, where the wrapper is being renamed southPanel too. The time-field wrapper becomes timeFieldPanel, the cell text becomes text, and the counter becomes dayValue. I'm leaving the structure as is. I'm not inlining the wrapper panels or folding them into a helper. Renaming keeps the change reviewable as behavior-neutral, while restructuring layout code would invite visual regressions for no gain.

The edge cases are about scope, not logic. The time-field t lives inside the UI-building method and the cell-text t lives inside actionPerformed, so renaming one cannot collide with the other. I have to make sure no new name shadows a field. The class has a timeField field, so the panel must not be named timeField. timeFieldPanel is distinct. text is a plain local in the handler, and I should check it doesn't clash with anything else in that method. dayValue sits next to start, stop and i in the loop and is unique there. southPanel already exists and keeps its name.

Every use of each renamed local has to change together. That means both add calls on the button panel plus the southPanel.add call, all four lines for the time-field wrapper, the length check and the setDayOfMonth argument, and the post-increment inside String.valueOf in the fill loop. The post-increment semantics must stay identical so numbering still starts at 1. Sibling classes get the same kind of cleanup in parallel, including the progress dialog, the IP address segment field and the wizard dialog, but they share no locals with this file.

There's no new behavior to test. Existing tests should pin that the month grid still labels its first cell "1" at the start-day offset. Clicking a numbered cell should still select that day, and clicking a blank cell should still take the else path. The OK/Cancel row and the time field should still appear in the same places. A compile plus those checks is enough.